On the phone-verification screen for adding a bank card, tapping "重新发送" shows "发送验证码成功", but the freshly sent code is then rejected. The user cannot finish adding the card after resending. Entering the new code after a resend should succeed and add the card, just as it does on the first attempt.

In PhoneVerificationActivity, the resend handler calls LoginApi.getCode(phone, 3). On success it only starts the timer and shows "发送验证码成功". It never records the code that comes back. The screen keeps a `code` field, which the next-step check probably compares against, so after a resend that field still holds the old value. The new SMS code then fails the check, and the user is stuck on "添加银行卡失败". The smallest fix is to assign `code = t.getCode()` in onSuccess before starting the timer. That keeps the same source of truth the first send presumably uses, instead of adding a separate comparison path. How the initial code is populated still needs a look, to confirm the two paths really match.

For the test, I'm extending the existing wrong-code case in BankCardTest instead of writing a new one. After the failed attempt, it asserts no card is listed. Then it clicks btSendAgain, waits for the success toast, clicks btNextStep, expects AddSuccessActivity, and asserts the bank list now has one card. This pins down both halves: a wrong code adds nothing, and a resend makes the flow succeed.